The Scheduled Visits screen has two tabs, today's visits and visits for a chosen period, and neither can be narrowed down by visit state. A bottom sheet listing the visit states already exists, but nothing on this screen opens it or reacts to a pick. Users who only care about visits in one state have to scroll through every visit. Add a Filter action to the screen. Picking a state should make the tab being viewed show only visits in that state and then reload.

CustomScheduledVisitFragment asks the presenter for visits in the chosen date range and stores whatever page comes back in onScheduledVisitsReceived. It has no idea of a state filter. VisitFilterBottomDialog already lists the visit states and reports the chosen state's name through its IvisitFilterCallBack interface. No fragment implements that interface, and VisitsActivity has no toolbar menu to open the sheet, so the feature isn't reachable. The activity needs a real Toolbar set as the support action bar, a filter menu, and a click handler. That handler should hand the sheet to whichever tab is showing, provided that tab implements the callback.

In this fragment I implement IvisitFilterCallBack, keep the chosen name in a visitState field, and call getScheduleVisits() again when a state is picked. When results arrive, I pass them through a shared static VisitFilterBottomDialog.ofState. A null state keeps everything, and a visit with a null getVisitState() is dropped once a state is chosen. I'm filtering on the client because the presenter's request currently takes only string epoch bounds. Changing the API is a larger job, and putting the helper next to the dialog lets TodayVisitFragment reuse it unchanged. The cost is that paging still counts server pages. A page can shrink after filtering, or come back empty, while later pages still hold matches. The total and finalCount also still describe the unfiltered set, so scroll-loading and the emptiness check in setUserVisibleHint need a look.

A test should pin down ofState: a null state returns every visit, a matching name keeps only visits in that state, and a visit with no state is excluded once a filter is set. For the fragment, calling onFilterSelected should store the state and trigger a new fetch, and the visits received after that should show only the chosen state.